When a page in the embedded Cordova fragment sends the "exit" message, nothing happens and the user stays on the screen. The error dialog's "finish on dismiss" option also leaves the screen open. Both should close the hosting activity. The interface class also needs to build again against the current Cordova base class.

Today the "exit" branch of the message handler in FragmentCordovaInterface is empty, and the handler returns null for every id. I'll make it finish the fragment's activity and keep the null return. ErrorDialogRunnable has the same gap: its finishOnDismiss check wraps an empty block. I'll finish the activity there too, so both "close" paths behave alike. fragment.getActivity() can be null once the fragment is detached, and this code doesn't guard against that. I need to check whether a late message or a dialog click can arrive after detach.

CordovaInterfaceImpl now probably takes an AppCompatActivity. The constructor still receives a FragmentActivity, so I'll cast it rather than change every caller's signature. That cast throws if a host is only a FragmentActivity, so the hosting activities still need a look. isHaveTitleBar and onReceivedTitle probably no longer override anything in the base class, so the @Override annotations have to go. I'll keep both methods as they are, because callers may still use them. A test should check that "exit" finishes the activity and returns null, and that dismissing the error dialog finishes the activity only when finishOnDismiss is set.